Several helpers in FeedbackUtils, namely getVersionLabel, getFileUri and getImageCacheDir, and the applyEdgeToEdge extension elsewhere take their activity as an unclear type, h_2, imported from androidx.appcompat.app. Callers and readers cannot tell what kind of object to pass. These signatures should accept the standard AppCompatActivity so the helpers are readable and callers can pass their activities directly.

Right now getVersionLabel, getFileUri and getImageCacheDir in FeedbackUtils all declare their parameter as h_2. That name is unclear, but it is imported from androidx.appcompat.app, and the bodies use it as an activity. getVersionLabel reads context.assets. getFileUri and getImageCacheDir hand it to FbFileProvider.e. So these helpers really want an AppCompatActivity. I will change the import to androidx.appcompat.app.AppCompatActivity and retype the three parameters. The bodies stay as they are.

The same unclear type is the receiver of applyEdgeToEdge in another file, so that one changes with this work, and probably other places that use h_2 do too. Still to check: FbFileProvider.e must accept an AppCompatActivity, and every caller, FeedbackActivity probably among them, must pass one. I could widen the parameters to Context, since getVersionLabel only needs assets. I don't, because that would change what callers may pass, and this is a type clarification, not a redesign. The main check is that everything compiles. A smoke test of getImageCacheDir and getFileUri from a real activity would confirm the behaviour has not changed.